The dialog's message handler is named as if it only handled bitmaps, yet it also carries the incomplete-input prompt, the done signal and navigation. The page sign view's "refresh" call from the button touch listener is vaguely named too. Names should say what actually happens, with behaviour unchanged.

In the button touch listener, an incomplete entry sends message 5 through `owner.bitmapHandler`. After deleting a character or changing the selection, it calls `owner.pageSignView.refresh()`. Elsewhere the same handler receives codes 4, 5, 6, 7 and 8, and only code 1 carries bitmaps. The field name misleads anyone reading the listeners. I take `refresh()` to mean that any running page animation stops, so `stopAnimation()` is the honest name. I'd rather rename the field to `handler` and rename the method in place than keep the old names as aliases, because two names for one object tend to drift apart.

These are pure renames, so every caller has to change at once. That includes the confirm/cancel listener, the recognition result handler, the time-up handler and the action touch listener. The dialog-side flag changes, one of which folds `hasError` into the already existing `isCleared`, and the move of `scaleBitmap` to an instance `drawPointsBitmap` go along with them, and each of their call sites still needs a look. A test should show that an incomplete entry still posts what=5, and that the view call still happens at both the same points.